Two problems in the image utilities. When a GIF arrives as base64 data, the output file is written through a stream that is never closed, so the handle can stay open and the file may be incomplete. Also, the icon-copying routine returns the new icon name even when resizing or copying fails, so callers store a name pointing at no file. Failures should be visible, and GIF files written completely.

In the base64 branch for ".gif", the code runs IOUtils.copy into a FileOutputStream created inline and never closes it. The descriptor leaks, and nothing guarantees the bytes are flushed before something else reads the file. Wrapping it in try-with-resources would work, but FileUtils is already imported and used, and copyInputStreamToFile opens, writes and closes the file itself; it probably also creates missing parent directories. With that, the FileOutputStream and IOUtils imports are no longer needed. The ByteArrayInputStream holds no real resource, so leaving it as is is fine.

In the icon routine, a success flag already exists and is set when the resize or copy of normalIcon or alteredIcon fails, yet the method ignores it and always returns newIconBaseName. I'll return an empty string when success is false and update the comment to match. Throwing instead would force every caller to change its signature. The case where neither source file exists still returns the new name, since nothing fails there. Callers probably treat the return value as the stored icon name, so each one still needs a look to make sure it handles an empty result. Tests should check that a GIF round-trips byte for byte and can be deleted right after writing, and that a failed copy returns "".